When remote config delivers a new general or two-hour-delivery notification sound URL, the app should download that sound and use it. Today the config updater writes the URL, the "sound changed" flags and the two-hour sound interval under property names that the push-notification preferences and the sound download workers do not use. As a result, a changed sound URL is probably never picked up and the new sound never plays. The updater should store these values where the preferences and the workers read them, and keep its existing rules for unchanged and removed URLs.

The updater reads the two-hour interval from settings, falling back to 10, and stores it as twoHDNotificationSoundIntervalInMinutes. For the general sound, it compares the stored generalNotificationSoundUrl with the incoming URL, treating a missing URL as "". If the new URL is non-null, it stores it and sets isGeneralNotificationSoundUpdated. Otherwise it sets isGeneralNotificationSoundReset. The two-hour block follows the same pattern using twoHDNotificationSoundUrl and isTwoHDNotificationSoundUpdated. On removal it calls resetTwoHDNotificationSound(true) and clears the URL. The preferences class keys these values as twoHourDeliveryNotificationSoundInterval and twoHourDeliveryNotificationSoundUrl. The download workers decide whether to fetch through the config repository, which reads fetch flags on the preferences. The old names therefore probably either fail to compile or update state that nothing reads.

I will switch the updater to the preferences' own names. The interval and URL go to twoHourDeliveryNotificationSoundInterval and twoHourDeliveryNotificationSoundUrl. The "updated" flags become the fetch flags, fetchGeneralSoundFile and fetchTwoHourSoundFile, which the repository's safe…IsFetch getters expose to the workers. I could instead add properties under the old names to the preferences, but that would leave two names for one stored value. Pointing the writer at the names the readers use keeps one path. I still need to check that isGeneralNotificationSoundReset and resetTwoHDNotificationSound exist with their current meaning, because I am leaving them as they are.

The comparison rules stay the same. A null URL with an empty stored value changes nothing. A null URL with a stored value takes the reset path, which does not set a fetch flag. Tests should cover these cases:
- A new URL stores the URL and sets the matching fetch flag.
- An identical URL leaves the flag unset.
- A removal clears the two-hour URL.
- The interval lands under the two-hour interval key.